The whole-year count between two timestamps in the dedupe helper is wrong when the dates are about one year apart. From 2000-03-10 to 2001-03-10 it returns 0, though a full year has passed, because any calendar-year gap of one or less counts as zero. It is also unreliable when the later timestamp is passed first. Callers that compare ages or anniversaries get wrong answers near the one-year mark. The method should count full years whatever order the dates come in. It should return 0 only when both dates fall in the same calendar year.

Both `yearsDifference` and its private twin `yearsDifferenceAlt` read the two epoch-millisecond values into default-time-zone Calendars and take year, month and day. They only run the month/day anniversary adjustment when `Math.abs(yearDiff) > 1`. So a one-year calendar gap never enters that branch and falls through to 0, even when the end date is on or after the anniversary. That is the 2000-03-10 to 2001-03-10 case. Lowering the guard to `>= 1` lets a one-year gap use the same month-then-day comparison as larger gaps. The result is 1 on or after the anniversary and 0 before it. Only identical calendar years skip the branch, and the javadoc should say so.

Argument order is the other problem. `monthDiff` is always end minus start, and `Math.abs` is applied only to the year part. With reversed inputs the "subtract one if the end falls before the start" test points the wrong way. Rather than teach each comparison about sign, I swap the arguments when `start > end` by recursing with them reversed. Then `yearDiff` is never negative, and the rest of the logic only has to handle the forward case. The `Math.abs` calls become redundant but harmless. `yearsDifferenceAlt` is documented as having the same rules and results, so it gets the same guard change and the same swap. Callers probably need no change, but it is worth checking whether any relied on the old zero for one-year gaps.

Tests should cover several cases. 2000-03-10 to 2001-03-09 should give 0, and 2000-03-10 to 2001-03-10 should give 1. The documented pair, 2000-03-10 to 2005-03-09 and to 2005-03-10, should give 4 and 5. Two dates in the same year should give 0, equal timestamps should give 0, and each pair should give the same result with its arguments reversed.